ImageUtils is being reshaped so that its file-cache handle and its image helpers are members of one shared instance, not static-style members. Every caller across the app still reaches them the old way, for example in the profile-picture upload screen, settings, storage usage, feedback, kiosk, the scanner and the attachment preview adapter. Those call sites no longer resolve, so the build breaks. All callers need to reach these helpers through the shared instance. Profile-picture capture and pick, attachment caching, cache sizing and cleanup must keep working exactly as they do now.

Right now the profile-picture upload activity calls ImageUtils directly as if its members were static. It calls ImageUtils.fileCache.getFilesDir(cliqUser) to build the capture and pick target from fileName. It calls ImageUtils.putImageInSdcard to copy a picked stream, ImageUtils.getBitmapFromCamera to decode the result at device width and height, and ImageUtils.fileCache.getFile to check the result when the activity finishes. The same static-style access appears in onBackPressed and in the camera intent setup, which mkdirs the files directory before creating the target file.

ImageUtils now exposes these members on a single shared instance reached through INSTANCE. The static-style references therefore stop compiling. This is a mechanical break and there is no behaviour to fix. The job is to route every access through the instance while keeping the same methods and the same arguments.

I could have ImageUtils forward each member statically so that no caller changes. I'd rather not. That duplicates every entry point and leaves two ways to reach the same cache, and over time the two could drift. A local alias per file is also possible, but it spreads a convention around for little gain. Writing ImageUtils.INSTANCE at each call site is explicit and consistent, and it keeps every reference greppable in one form.

The edge cases here are about not disturbing anything nearby. In the pick path, putImageInSdcard's result is still forced non-null with !!. A null path still throws and lands in the existing catch block, as the comment says. In the camera path on newer SDKs, getBitmapFromCamera still receives the possibly null filePath?.absolutePath. The finishing step still returns RESULT_CANCELED when the cached file is missing or empty, because the exists() and length() > 0 check stays as it is. The capture intent still asks for the front-facing camera through the CAMERA_FACING extra. Since I only change how ImageUtils is reached, all of this should be untouched. I'll check that nullability of the instance members matches what the static ones returned, so the `!!` and the nullable-argument calls type-check the same way.

The other callers need the same treatment. That covers the Uri.getFile extension and the attachment handling in KioskActivity and FeedbackActivity, which use putImageInSdcard and putFileinCache. It covers SettingsActivity's three fileCache.getFile lookups for the profile image. It covers StorageUsageActivity's directory lookups (attachment, URL, temp, temp-URL and files) and its getFileExtension calls. ScannerView's scan output file and AttachmentPreviewAdapter's getChatFile lookup need it too. There are probably more references elsewhere, so I'll search the whole project for the bare ImageUtils-dot pattern and let the compiler catch what the search misses.

For verification, a clean build is the main gate. Beyond that, a test should confirm that the profile flow writes to and reads from the same file: getFilesDir(cliqUser) joined with fileName must match getFile(cliqUser, fileName), so SettingsActivity still finds the uploaded image. It should also check that an empty or missing capture yields a cancelled result, and that backing out deletes the partial file. For storage usage, the directory sizes and the per-type counting by MIME type and extension should come out unchanged.